When the user taps the "exchange gold" entry in the gold wallet screen and then leaves before the phone-binding check finishes, the failure handler still runs with the cancellation error. It may show an error or navigate from a screen that is already destroyed. The check should end silently when the screen goes away. Real failures should still be reported as they are today.

The tv_goto_change_gold click handler subscribes to isBindPhone() through bindUntilEvent(ActivityEvent.DESTROY). The existing comment assumes that binding simply drops the callbacks once the activity dies. For a Single, though, this lifecycle transformer probably terminates the stream with a CancellationException instead. That error lands in onError, which passes every throwable straight to onPhoneCheckFailed(e.getMessage()). So a destroyed activity still runs the failure branch, and the comment's promise that neither branch navigates from a dead screen doesn't hold.

The narrowest fix is in the observer itself: return early from onError when the throwable is a CancellationException, and let everything else reach onPhoneCheckFailed unchanged. I could add an isFinishing/isDestroyed guard instead, but that ties the decision to activity state rather than to the reason the stream ended. It also wouldn't distinguish a genuine failure that happens to arrive late. The comment needs rewriting to describe the cancellation path. A test should destroy the activity before the check completes and assert that onPhoneCheckFailed isn't called. It should also check that an ordinary error while the screen is alive still reaches it.